On the troop movements screen, switching to the "return" or "attack" tab and reloading from the first page can show leftover or repeated rows from earlier loads. Each tab's reload should start from an empty list so only fresh results appear.

Both tab-switch routines in LashgarKeshiActivity reset their state before reloading. They set currentTab, zero the tab's page counter and expectedCount, show a LoadingDialog, and set requestPage to 1. The "return" routine recreates backItems, and the "attack" routine recreates lashgarKeshiItems. The symptom suggests the two are crossed: the return results probably accumulate in lashgarKeshiItems and the attack results in backItems. If so, each reload empties the other tab's list and appends page 1 onto the stale list it actually fills. I'll confirm which list the response handling and adapters fill for each tab, then swap the two assignments. Renaming the fields would be larger and riskier than this.

A test should load one tab, switch away, return to it, and check that the row count matches a single page with no duplicates. It should also check that one tab's rows do not carry over into the other.